The cart's time-slot state is hard to follow. The view model exposes its state through a Java-style getter, and the time-slot fields have names that no longer match what they hold. The list field is described as being "grouped by hour", which is not what the calculation does. The time-slot loader also sets its own loading flag, separate from the one the product date and time checks use. I want clearer, consistent state names and one shared loading indicator, with the time-slot behaviour otherwise unchanged.

When `TimeSlotOfDateAndTypeCollector.emit` receives a value, it reads the state once through `owner.vm.getStateValue()` and builds the new state from that snapshot. Loading sets `loadingTimeSlot`. A Success without data only clears that flag and keeps the earlier lists. A Success with data filters the slots by delivery mode, drops past times with `removeTimeSlotBeforeNow`, runs `calculateTimeSlot`, and picks the current page with `getTimeSlotByPage`. It then stores the results as `allTimeSlot`, `timeSlotByHour` and `timeSlotByPage`. An Error posts the message and clears the flag. The validation extensions on `HomeTabCartVM` already use `isLoading`, so the state probably carries two loading flags for one screen.

I'll move the whole view model to Kotlin properties, so `getStateValue()` becomes `stateValue`, as the other extensions are doing now. In the collector I replace `loadingTimeSlot` with `isLoading`. The three lists become `timeSlotsOrigin`, `timeSlots` and `timeSlotsDisplay`. The comment needs correcting too: as far as I can tell, `calculateTimeSlot` works out each slot's active flag rather than grouping slots by hour. I'm renaming and not restructuring. The read-once snapshot behaviour stays, and the existing comment already warns that it can overwrite changes made meanwhile. Fixing that would be a separate behavioural change.

Merging the flags has one consequence. A time-slot load and a product validation that overlap now share `isLoading`, so whichever finishes first clears it. That is probably acceptable, because both drive the same spinner, but I still need to check the state class, the fragment bindings and any other readers of the old field names.

Tests should cover each emission:
- Loading sets `isLoading`.
- Success without data clears it and leaves all three lists untouched.
- Success with data fills the origin list without past times, and fills the display list for `timeSlotPage`.
- Error posts the message and leaves the lists as they were.